Several modules misbehave once more than one voice plays. The VCA envelope, the universal filter's history and the delay buffer are shared across voices, so one voice's release, filtering or echo leaks into the others. The VCA also eases and releases from its gated output rather than its envelope, so a zero input cuts the release. The delay's wet mix runs backwards: 1 should give the echo alone and 0 the dry signal. Each voice should sound the same whether it plays alone or beside others. The module tests should also cover VCO phase, noise with a negative amplitude, and TB303 sync.

Today the VCA keeps a single LAST_VOL for every voice. In the sustain segment it eases toward Ss_level by taking 0.1% off OUTL.OUTL[voice] on each sample. That value is the output after the input has been multiplied in, not the envelope. The release appears to start only when that output is non-zero. So a silent input for one sample is enough to skip the release, and a second voice overwrites the level the first voice releases from. I want LAST_VOL kept per voice. It should hold the envelope before inversion, gate and input, and both the easing and the release should read from it. Past attack plus decay, OUTL.OUTL[voice] should be reset from LAST_VOL[voice] so the segment logic never sees a scaled value. The release condition further down probably needs the same change, and I still have to read it.

VCFUNIVERSAL calls FilterCell with Unit 0 for every voice. Its i1, i2, o1 and o2 are plain doubles, so two voices run one biquad twice per sample and both outputs come out wrong. The Unit argument already exists, which makes the fix obvious. I will pass the voice as Unit and make the four history values arrays of size MAX_POLYPHONY_VOICE. The coefficients depend only on frequency, Q, gain and type, so they can stay shared.

SFXDELAY writes every voice into one buffer and advances ptr_read and ptr_write once per voice. With two voices the delay therefore runs at double speed and the voices mix together. I will give each voice its own 220500-sample buffer, created the first time that voice plays, so idle voices cost no memory. The pointers stay shared but move forward only on the last voice, num_voice == parent.POLYPHONY_VOICE - 1. The mix formula is also inverted compared with what users expect, so I will flip it to input*(1-DELAY_WETMIX) + DELAY_WETMIX*OUT. The old test set WETMIX to 0 to hear the echo alone. The new test leaves it at its starting value, which should be 1, and expects the echo alone.

Here are the tests that pin this down. The VCA test uses two voices, a 0.5 constant input, a 10 ms attack, and about 100 samples of easing. It expects 0.905 × 0.5, which is the envelope eased rather than the output eased twice. It then closes voice 0's gate and zeroes the input for one sample. After 2205 samples of a 100 ms release it expects half of 0.905 × 0.5, while voice 1 goes on sustaining. The filter test builds the same patch with one voice and again with two, and expects identical output on voice 0. The delay test runs two voices up to 4.7 s so the echo lands after the buffer wraps. It feeds 1 on voice 0 only and expects 0 just before half a second, 1 just after, and 0 on voice 1.

Beyond that, I am adding behavioural tests that already seem worth locking in. A VCO phase-shifted by 180 degrees should mirror an unshifted one for the sine and triangle types. Type 7 noise with amplitude -0.5 should still give a positive peak no larger than 0.25. In the TB303 test, the cutoff falls from 5000 Hz toward 200 Hz and the output drops below a tenth of its open level. A one-sample pulse on SYNC should bring the open level back.

The filter test has an edge case. It must rebuild the Synthe_1 for each voice count so no filter state carries over between the two runs, and it should compare whole arrays rather than one sample.